The parameter for the printer's output stream is misspelled as "outputSream", both in the IPrinterDriver interface's startPrinting signature and in the PCL3 driver that implements it. The name should read correctly in both places, so the driver API is easier to read and search.

The startPrinting method in PrinterDriverPCL3 takes a parameter called outputSream. The same typo sits in the IPrinterDriver interface it implements. The method assigns that parameter to printerOutputStream before it checks for null, and throws a PrintToolsException with code 4 when the stream is null. The misspelling changes no behaviour. It just makes the signature look wrong and means a search for "outputStream" misses it.

I'll rename the parameter to outputStream in the interface and in this driver, and update the one use in the assignment. Java parameter names don't affect overriding, so no caller breaks. Still, I want the interface and its implementation to agree so the docs and IDE hints match. Other drivers that implement IPrinterDriver probably have the same name copied into them and still need a look. The ordering, where the field is set before the null check, stays as it is. Since nothing observable changes, the existing tests should just keep passing, with no new test needed.